Applying a theme widget saves the widget's name and type, but the type goes somewhere the widget views do not read, so the placed widget probably does not show the type the theme asked for. The type should be stored where the views look for it.

When a ThemeWidgetApplyEvent arrives, this runnable saves applyInfo.widgetName and applyInfo.widgetType for the widget's appWidgetId through WidgetPrefs, then calls loadWidgetConfig with the name. WidgetPrefs.saveWidgetType writes a "widget_type_" plus id string into the "widget_prefs" preferences. The widget views probably get their type through ColorWidgetBean's companion, so that value never reaches them. I could make every view also read the prefs key. It is simpler to have saveWidgetType delegate to ColorWidgetBean$Companion.setWidgetType, so one place owns the type.

I am also renaming the store class to ComposePackStore. Every caller, this one included, has to move to the new name, and other callers still need a look. The name and type must still be saved before loadWidgetConfig runs, since loading by name expects them stored. A test should apply an event and check three things: the type the views read matches applyInfo.widgetType for that id, the name is stored, and the config loads after both are saved.